The new-house detail screen no longer builds against the current presenter, base activity and shared dialog and utility classes. It still calls presenter methods and base-class hooks by names that no longer exist, and it refers to an old dialog builder type. Because of this the module does not compile, and the screen cannot load recommendations or check, add or cancel a favourite. Bring the activity in line with those current APIs so that the detail page, its recommendation list, favourite toggling and the call-number picker work again, with no change in behaviour.

The activity is built around an older contract. In its setup it hands the request bean to the presenter through setRequestBean, and then it shows the loading view. The comment there says that view is hidden only in showRecommend. queryCollectStatus calls presenter.queryCollectStatus, and cancelCollection calls presenter.cancelCollect. The collect click path calls showLoadingDialog. The status-bar value is exposed through an overridden getStatusBarHeight. The phone picker uses CustomDialog.Builder, and MathUtils comes from the project's own utilities package.

The presenter now offers loadRecommend, checkCollectStatus, addCollect and removeCollect. Other BaseBindActivity subclasses override getTitleBarHeight, so that is probably the hook the base class declares now. I will map each call to its current counterpart. setRequestBean becomes loadRecommend, which also means the recommend request actually fires, so showRecommend can eventually clear the loading view. queryCollectStatus becomes checkCollectStatus, and cancelCollect becomes removeCollect. The override becomes getTitleBarHeight, and it still returns statusBarHeight. showLoadingDialog becomes showLoading. The view interface probably now requires showProgress, so I will implement it by delegating to showLoading instead of inventing a separate indicator. CustomDialog.Builder becomes BaseDialog.Builder, which presumably is the type DialogUtils.createBuilder returns now. I still need to check that. MathUtils moves to android.support.v4.math.MathUtils. That class only provides clamp overloads, so every MathUtils call in this file needs a look to confirm it uses clamp with matching argument types.

I am renaming calls rather than adding compatibility aliases in the presenter or base class. Aliases would keep two names for one operation alive and hide the drift. Other screens are already moving to the new names, so this file should follow.

Some edge cases stay as they are. queryCollectStatus still does nothing unless the user is logged in and newHouseBean is non-null. The collect click still acts only when the button tag is set, and a true tag means the house is already a favourite and leads to removeCollect. The presenter notes say a failed status check only toasts and keeps the previous state. A test should pin down four things. Opening the screen triggers the recommendation load and hides the loading view once results arrive. Tapping favourite when the tag is true issues the remove request and shows the loading view. Logged-out users never trigger the status check. The call dialog still lists the given phone numbers.